When the sale collect history screen opens, the list's automatic refresh fires before the fragment has its host activity, so the request quietly does nothing. Users see a refresh that loads nothing. The opening refresh should not trigger a load that is doomed to return empty.

In the setup that wires the adapter and the refresh listeners on binding.srRefresh, the code calls autoRefresh(). That probably routes through the refresh listener into getList(). getList() returns at once when activity is null, and activity is only captured in loadData. The comment in getList even names autoRefresh as one of those early, wasted calls. The refresh triggered at setup is therefore a no-op that only shows an indicator. I'll switch it to autoRefreshAnimationOnly(), which shows the refresh header without invoking the listener. The actual load is then left to loadData once activity is set.

I keep the null guard in getList, since other early callers may still reach it, and I update its comment so it no longer cites autoRefresh. I could instead drop the call entirely. But keeping the animation gives visual feedback until loadData runs. I still need to check that the loadData path ends the refresh animation, or the header may spin indefinitely. A test should confirm that opening the screen fires no request before loadData, and that loadData populates the list and stops the header.